The three-slot provider factory has no mapping for indices 11 and 22, so these bindings fall to the default and never build their intended objects. Index 11 should produce the event-tracking use case, and index 22 should produce the personal-info view model. Without these, the graph's view models and injectors cannot all be constructed for their declared classes, and failures appear only at runtime.

Today `ThreeProviderFactory.get()` switches on the index and casts each positional slot in its product's constructor order. The class comment says indices 11 and 22 are not mapped yet and fall to the default. A wrong provider shows up only as a ClassCastException inside get(). For index 11 I map `TrackEventsUseCase`. It takes a `Logger2`, a `RemoteRepository2` and a `CrashReporter`, with the logger in the second slot, the repository in the first and the reporter in the third. That matches the neighbouring index 10 and the following index 12, which read the slots in that same crossed order, so I follow their ordering rather than the plain first-second-third one. For index 22 I add `PersonalInfoViewModel`, which needs its import. I take logger and analytics from the first two slots, like index 21, and `UpdateUserUseCase` from the third. Whatever binding uses index 22 probably needs to pass an `UpdateUserUseCase` provider in that slot, so the call site still needs checking.

Once both are mapped, the comment's remark about unmapped indices is stale and goes away. The sentence about ClassCastException stays. Other factories and the component's wiring are changing around this too. A test should build the whole application graph, create every view model the factory knows, and check that each instance is of its key's class. It should also run every registered injector, so a slot holding the wrong type surfaces as a failure.